Paying for an order with Alipay from the order list and the order-confirm screen currently depends on the app receiving the merchant's private key from the server config call and signing the order on the phone. We want the merchant key to stay on the server: the app should still get partner and seller, but the order signature should come from the server. Separately, in the order list, switching between current and past orders, or returning after a comment, can reload at a later page instead of the first, so the list comes up incomplete.

Right now `pay()` in this activity builds the order string with `getOrderInfo`, signs it through `sign()`, which calls `SignUtils.sign(content, MyApplication.RSA_PRIVATE)`, URL-encodes the result and appends it with the sign type. All of that happens on the calling thread before the `payRunnable` starts. `RSA_PRIVATE` is filled from the `rsaPrivate` field of the pay config reply, next to `PARTNER` and `SELLER`. The item click handler refuses to pay unless all three are non-null and non-empty. `QueRenddActivity` follows the same pattern.

The server should hold the key and do the signing. The 3487 endpoint will stop returning `rsaPrivate` and, when it receives an `orderInfo` parameter, will return a `sign` for it. On the client, `SignUtils.sign` keeps only the content argument: it posts the order string to 3487 and reads `msg.sign` from the reply. That makes signing a blocking network call, so it cannot stay on the UI thread. I move the signing, the URL encoding and the `payInfo` assembly into `payRunnable.run()`, where `PayTask` already runs off the main thread, and make `orderInfo` final so the runnable can capture it. I could have added a separate request step with its own handler message before calling `pay()`, but the existing runnable is already the background step, and putting signing there keeps the flow the same. The Javadoc on `sign()` needs to say it asks the server and must be called from a worker thread.

Once the key is gone from the reply, the client must stop reading `rsaPrivate` in the pay-data handler, and the click guard must check only `SELLER` and `PARTNER`. Otherwise payment would never be allowed. For edge cases, `SignUtils.sign` returns null on a JSON failure, and the existing `sign == null ? "" : ...` handling stays, so a failed request produces an empty sign rather than a crash. According to the server comment, the server returns an empty string when its stored key cannot sign. Either way Alipay will reject the order, and the payment result handling deals with that. In `QueRenddActivity` I also make sure a failed order submission (resultCode not "3") does not go on to payment.

The paging problem is separate. When the "now" or "history" tab is tapped, the code changes `flag`, sets `state="initData"` and calls `initData()`, but leaves `page` at whatever load-more advanced it to. `onRestart` after a comment likewise clears `mList` and reloads without resetting `page`. I set `page=1` in all three places so a fresh load starts from the first page. I still need to check whether the tab switch clears `mList` elsewhere, probably inside `initData` based on `state`.

For tests, the server side should confirm that the 3487 config reply no longer contains `rsaPrivate`. It should also confirm that, with a real key in `ALIPAY_RSA_PRIVATE`, the returned `sign` verifies with SHA1WithRSA against the matching public key over the exact order string. With the placeholder value, `sign` should come back empty. The client-side threading is harder to unit test. A manual check that tapping pay does not block the UI and reaches `PayTask` with a non-empty sign is the practical verification.